When a user shares an item to WeChat, whether to a friend or to Moments, the shared link is malformed. The "opt=wz" parameter is glued directly onto the id value with no separator. The share page then receives a corrupted id and no opt value, so recipients probably land on a broken or wrong page. Shared links should carry both parameters correctly.

Both share click handlers build the URL by concatenating the base path ending in "?id=", the value of WzInfo.get(Ipos).getIwzid() converted with String.valueOf, and then the literal "opt=wz". Because there is no "&" between the id and "opt", a query for id 42 comes out as "id=42opt=wz". The server probably reads the whole tail as the id and never sees an opt parameter. The friend share (last argument 0) and the Moments share (last argument 1) contain the same faulty string, so both are broken.

The smallest fix is to put the missing "&" at the start of the literal in both handlers. Pulling the URL into a shared helper would remove the duplication. It would also touch more code than this bug needs, so I am keeping the change to the two strings. The title and description arguments stay as they are. I should search the rest of the project for the same pattern, since other share screens may have copied it. A test should check that the built URL is exactly the base, the id, then "&opt=wz", for both share targets.